Each matches fragment (cricket, soccer, tennis, basketball, hockey) hard-codes its numeric sport id twice: once when it builds the adapter and again in getSport(). The two copies have to agree, and only comments keep them in sync. Each sport's id should come from one shared, named definition, so the values cannot drift apart and read as more than magic numbers.

Right now CricketMatchesFragment passes the literal 73 as the last argument to RVDefaultMatchesAdapter and returns 73 from getSport(). A comment says the two must be the same. The other fragments follow the same pattern: soccer uses 1, tennis 2, basketball 23 and hockey 5. If someone edits one literal and misses the other, nothing flags it, and the adapter and the rest of the fragment would quietly work with different sports. I want one named constant per sport, kept on a shared Sport holder in the base package, and I want every fragment to use it in both places. I'm choosing int constants over an enum because getSport() returns int and the adapter takes an int. An enum would mean changing those signatures and every caller.

Each constant has to keep the exact value it replaces, because the ids probably reach the server and the notification code. The adapter comments should refer to the constant name rather than the old number. The basketball comment also mentions MyMatchesHttpClient, so I still need to check whether that class has its own copy of 23. A test should assert that each fragment's getSport() equals the id given to its adapter, and that each constant keeps its old value.